On the game screen, a card whose name is long is not asked for in full. The prompt shows only part of the name, so a child cannot tell which card is meant. Every card name should appear whole in the prompt, whatever book is loaded. There are also related problems on the same screen. The prompt, wrong-answer and win sounds should always play the intended clip, even after the app's resources change. The finished-book dialog text is much larger than intended and should be the designed size. The ad banner should be released when the screen closes.

The prompt text in `GameView` is created once in the scene setup with a fixed character capacity of 10. `refreshScence` later calls `setText` with whatever `getShowingTextStr` returns, and AndEngine's `Text` cannot show more characters than its capacity. Any prompt longer than 10 characters is therefore cut off. The existing comment already admits this. The prompt probably begins with the fixed phrase "哪张卡片是 " and then adds the card name. That phrase alone takes a good share of the 10, so even moderately long names are affected.

One option is simply to raise the constant. But any number I pick is a guess that some book can exceed. Instead, I will size the text from the data at creation time. I loop over `CardsProvider.getInstance()` with `getCardsNumber` and `getCardByIndex`, take the longest `getCardName().length()`, and add the length of the prompt prefix. That gives exactly the room the current book needs.

Edge cases:
- If the provider is empty, the capacity falls back to the prefix length, which is harmless.
- The capacity is fixed when the scene is built. If a different book can be loaded into the same scene later, for example after the "once again" button, the text may need rebuilding. That path still needs a look.
- I should confirm that `getShowingTextStr` really builds the string from that exact prefix plus the name. If it adds anything else, the capacity will still fall short.

The sound URIs hard-code numeric resource ids such as 2131034116, 2131034166 and 2131034114. Those are generated values that shift whenever resources are added or reordered. When that happens, the wrong clip plays or nothing plays. I will build each URI from `R.raw.diandiankanba`, `R.raw.wrong_select_sound` and `R.raw.audio_win`, so the compiler keeps them right. The same literal appears in `StudyView`, and I will fix it there too.

In `onCompleteCurrBook`, `text.setTextSize(Utils.getpixelInDp(this, 16))` passes a pixel value to the single-argument overload. That overload treats its argument as sp, so the density is applied twice and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit match what `getpixelInDp` returns.

`GameView` currently does not override `onDestroy` at all, so `adView` is never destroyed. I will add an override that calls `adView.destroy()` before `super.onDestroy()`, and do the same in `StudyView`. I need to check that `adView` is always assigned before destruction; if some start-up path can skip it, a null check is needed.

For tests, the key behaviour to pin down is that a book whose names run past the old limit still produces a full prompt. In `GameViewTest`, I can lengthen every fruit card's name by appending extra characters, open `GameView`, and assert that the asked card can still be resolved from the prompt text. A cut-off name would not match any card. The resource-id and dialog-size fixes are hard to assert meaningfully in Robolectric, so I will rely on compile-time references for those.